GetMoreLiveRoomsResp and its Builder implement GetMoreLiveRoomsRespOrBuilder. Code that reads the idol list should be able to treat this response through the shared MyIdolListReplyOrBuilder read-only view. Today it can't, so callers must special-case this type or cast it. Both the message and its Builder should be usable wherever a MyIdolListReplyOrBuilder is expected. This matches how other messages are being moved onto shared accessor interfaces.

Right now GetMoreLiveRoomsResp extends GeneratedMessageLite and implements GetMoreLiveRoomsRespOrBuilder, and its nested Builder implements the same interface. The class holds idol pagination fields such as IDOL_PAGINATION_REPLY_FIELD_NUMBER and IDOL_HAS_MORE_FIELD_NUMBER. That makes it a natural fit for MyIdolListReplyOrBuilder, which is probably the accessor contract for idol-list replies. Other messages are being moved the same way: Staff to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. So I'm making the same swap here on both the message and the Builder, and keeping them matched as the generated-message pattern expects.

The risk is that MyIdolListReplyOrBuilder may declare getters this class doesn't yet provide. I still need to check that every method in that interface is implemented here with the same name and return type, on both the message and the Builder. I also need to find any callers that typed values as GetMoreLiveRoomsRespOrBuilder, because they would stop compiling. A test should assign both an instance and a Builder to a MyIdolListReplyOrBuilder reference and read the pagination and has-more fields back through it.